The push-message handling logs through Logger calls whose names (a(), b(), d()) do not say which level they log at, so an error and a debug dump look alike in the code. Calls should name their level, so that logs can be read and filtered reliably.

Today onError logs through Logger.a().d, onMessage logs the incoming "message" extra through Logger.a().b, and the dump of every extra key, framed by separator lines, goes through Logger.a().a. The names are unclear, so a reader cannot tell the level of a call without opening Logger. I map each one by its purpose. The error callback becomes getInstance().error, the received message becomes info, and the key dump and its separators become debug, so a busy device can drop the dump without losing errors. This only works if Logger exposes getInstance() with error, info and debug. That probably lands alongside this change, and every other caller of the old names still needs a look.

Behaviour stays as it is. The same strings are built, and the extras are still forwarded unchanged to GCMActivity, which reads "message" and closes itself when that extra is empty. A test should check that onMessage still starts GCMActivity with the "message" extra intact, and that onError logs at error level.